In BoardServiceImpl, the method that hands the board component to the service builder is named fetchData. The name suggests a data load, but it only casts the application to MainApplication and returns its board component. Readers and subclass authors are misled. It should have a name that says what it returns.

Right now injectDependencies passes fetchData() into BoardServiceComponent.builder().initialize(...). fetchData does no fetching. It casts getApplication() to MainApplication and returns getBoardComponent() from it. The comment above the builder call also refers to fetchData by name. Renaming the method to getBoardComponent, after the accessor it wraps, makes the call site read plainly. I'll reword that comment so it describes the cast without naming the old method.

The method is protected, so it is probably an override point. Subclasses or test doubles may override fetchData to supply a fake component. I'll search the project for every override and call of fetchData and rename those too. A subclass that still declares fetchData would compile without error and quietly stop being used. Behaviour should not change. A test should still show that the service builds its component from the application's board component, and that an overriding subclass's component is the one that gets used.